The app only supports the existing token-based login and profile fetch, so a user can't sign in with a one-time SMS code. There's also no way to use the phone to approve a web login by scanning a QR code. We need to request an SMS code for a phone number, log in with phone plus code to get tokens, and load the user's profile with that token. For QR login, the phone has to tell the server a code was scanned, then confirm or cancel the web login. Screens need these calls to offer the new login paths.

Today the HTTP manager class wraps the login service with a fixed pattern. Each method checks the server with checkServer(subscriber), builds an observable from mLoginService, and unwraps HttpResult through HttpResultFunc where the screen needs only the payload, as personal does for User. The login service interface needs five new endpoints: sendSms, smsLogin, info, loginScan and scanSuccess. I'm adding one manager method per endpoint so activities never touch Retrofit directly.

The unwrapping differs per endpoint, because the screens need different things. For the SMS code request, the screen cares about the server's msg and status, not a payload, so getSmsMessage hands the raw HttpResult through unchanged. The same goes for loginScan and scanSuccess. The service already declares those as returning LoginScan directly, so there is nothing to unwrap. The screen reads status and msg to tell whether the confirm (type 1) or cancel (type 2) worked.

smsLogin and personalInfo do return payloads. Screens probably expect the wrapper models SmsLogin and SmsUser, so I unwrap with HttpResultFunc<Token> and HttpResultFunc<SmsUser.Data>, then map each into a fresh wrapper through setData. I could instead have the service return SmsLogin or SmsUser and skip the unwrap. That would bypass the shared failure handling in HttpResultFunc, which probably turns a non-success status into an error. So a bad code would arrive at onNext instead of onError. I keep HttpResultFunc for these two.

Edge cases: if checkServer fails, nothing is subscribed, same as the existing methods. For the raw-passthrough calls, an error status still reaches onNext, so callers must check status themselves. I'll note that in the method comments. Tests should cover three things. smsLogin and personalInfo should wrap the payload in SmsLogin and SmsUser and send failures to onError. The three passthrough methods should deliver the server body unchanged. All five should skip the request when checkServer rejects. I still need to check that HttpResultFunc behaves as I assume on error statuses.